The downloaded-items fragment in the library section no longer builds against the updated shared APIs it depends on: the transition manager, the user-event logger, the event bus, the sub-tab menu, the fragment base class, the adapter and `UiUtils`. The sibling library fragments (recent, purchased, favorite) are being moved to the same surface. This one needs the same treatment so the module compiles again. Its behaviour must not change: the same transitions, the same logged event names and meta, the same refresh triggers, and the same company-info footer decisions.

Today `MyDownloadedFragment` is written against the older shape of several shared APIs. It reaches the transition singleton through `HomeWebtoonTransitionManager.instance` in three places: the exit transition in the activity result, the enter transition, and `enterTransitionForceFinish`. It registers its click handler with `mAdapter?.setClickHolder(...)`. It passes the event label to `UserEventLog.event`, `trackExtra` and `pageView` as a `part` argument. It subscribes to `EventBus` through the `eventReceive` extension, handing in the fragment itself. It calls `setTrackEventReady(true)`, passes `title =` to `setLeftButtonInfo`, and reads `UiUtils.isVisibleCompanyInfo` as a property. Those shared APIs have moved on. The neighbouring fragments now override `getLayoutResId()` as a function, call `EventBus.receive` in place of `eventReceive`, and read `isVisibleToUser` as a property. So this file has to follow for the build to succeed.

Each edit is a rename or a change of call shape that keeps the same meaning. The singleton becomes `getInstance()`, and the adapter's holder is assigned through the `clickHolder` property. In the logging calls I rename the keyword from `part` to `actionName`. The values stay exactly as they are: "episode", "content", "content_edit", "sorting_option", and the fragment's own `actionName` in the page-level calls. The meta objects stay untouched, so analytics keep receiving the same labels. `setLeftButtonInfo` gets `text = leftTitle`. The right button call already passes its string positionally and needs nothing. `isTrackEventReady = true` replaces the setter. In the logged-out branch, the footer check becomes `UiUtils.isVisibleCompanyInfo()`, still choosing between only `TYPE_SHOW` and `TYPE_HIDE`.

One alternative is to add deprecated aliases in the shared code, such as an `instance` getter, a `part` parameter or an `eventReceive` wrapper, and leave this fragment alone. That would let the API change land gradually. But the sibling fragments are being migrated directly, and aliases would leave two spellings of the event label key in the logging API. Editing the call sites keeps every library tab on one surface.

The event bus is the one change that is more than spelling. `eventReceive(this)` tied the subscription to the fragment. I am passing `lifecycleScope`, the fragment's scope rather than `viewLifecycleOwner`'s. This matches what `MyPurchasedFragment` documents: events that arrive while the view is destroyed still reach the handler. In this file that means `refresh(true)` on `LoginSuccess` and `Logout`, and `loadData(true, false)` on `DownloadUpdated`. Whether those paths tolerate a missing binding still needs a look, because the old extension's exact lifetime semantics may have differed. The `eventReceive` import also probably has to go, as it did in the purchased fragment. The layout and sub-tab overrides in this class probably need the same property-to-function conversion the siblings got, and I should check that while I am in the file.

The edge cases to watch are these. The enter transition is still force-finished when `context` is null. `previewContainer` still returns early when absent. `pageTrackEvent` still only marks readiness when the page is not visible rather than logging. The sort-type `beforeData` strings still come from `vm.getCurrentSortType()`, toggled in `onSorting` and untoggled in the page events.

A test should pin down the following:
- The fragment compiles and inflates.
- Tapping a title or an image logs "episode" or "content" under the `actionName` key, with the contentId and a 1-based itemOrder.
- Entering edit mode and sorting log their labels with location "upper".
- Posting `LoginSuccess`, `Logout` and `DownloadUpdated` triggers a reload.
- A hidden page flags tracking as ready instead of sending the event.
- The footer shows or hides according to `UiUtils.isVisibleCompanyInfo()`.